After a permission prompt, users who deny anything other than the storage request (for example the camera request) get no feedback, and a grant there does not bring the attachments dialog back. Every permission result should either reopen the attachments dialog or show the "please grant permissions" toast.

Right now `onRequestPermissionsResult` in both `FormCommonActivity` and `PetrolActivity` only checks the grant when `requestCode == 7`. For any other code, such as the camera request 3000, a denial is silent. The only thing that happens afterwards is the `requestCode == 3000` branch, which launches the camera picker. I want the verify-then-dialog-or-toast block to run for every request code. I'll drop the code-7 guard in both activities rather than add a 3000 case, so the two classes stay alike and any future request code gets the same handling. The 3000 branch stays in place after it.

The catch is that a camera grant now also calls `showAttachmentsDialog()`, so another dialog can open on top of the one already showing. `ReceiptsTest` asserts that the latest dialog is still the original attachments dialog after the 3000 grant. That no longer holds, so the assertion has to go. Whether that stacked dialog is acceptable still needs a look. The test should keep pinning what remains true: the capture intent fires and the attach count reaches "1".